Structures placed from their templates with the place command are not recognised by exploration. Standing in a placed entrance exam or grimoire tower never counts as a visit or a discovery. Such copies should behave like naturally generated ones, so that testing and admin-built worlds work.

Right now the exploration check asks the level's structure manager, through getStructureWithPieceAt, for an entrance_exam or grimoire_tower start at the player's block position. A template placed by the place command leaves the blocks but no start in that manager, so the lookup comes back invalid and the visit and discover calls never run. The placement record that other parts of the code now use, CloverPlacedStructures, keeps a start for these templates. So I only fall back to CloverPlacedStructures.at, with a predicate that checks the same tag, when the manager's start is invalid. Natural structures keep going through the manager exactly as before.

I match the holder against tag(kind) rather than a single structure. That keeps the fallback tied to the same set of structures the manager lookup uses. The grimoire tower branch also depends on CloverYunoAwakening.insideTower. That method needs the same fallback, or a placed tower would be found here and then rejected there.

The marker id is built from the bounding box center. That should stay stable as long as the recorded start reports the same box on each visit. A test should place each template with the command, move a player inside, and check that the visit is recorded.